In the settings screen, the methods that show the logout confirmation dialog and refresh the displayed cache size are named showOverlay and hideOverlay. The names say nothing about what the methods do, so the code is hard to follow. The methods should get names that match their behaviour, and the behaviour should stay the same.

In SettingActivity, `showOverlay()` builds a SimpleDialog with the logout hint and cancel/confirm buttons, then shows it. The logout view's click listener calls it. `hideOverlay()` reads `CacheDirs.getInstance().getFrescoCacheSize()` and formats a description that starts as "0K". It runs at setup and after the clear-cache click clears the Fresco cache. Neither method touches an overlay, even though the class extends NightOverlayActivity. A reader could easily think these methods control the night overlay, and they don't.

I'll rename them `showLogoutDialog()` and `updateCacheInfo()` and update the three call sites: the clear-cache click handler, the setup path after it, and the logout listener. The methods stay `final` and package-private, and their bodies stay as they are, so behaviour does not change. Because of the overlay-sounding names, the parent class or its subclasses might call or expect `showOverlay`/`hideOverlay`. I still need to check for that and for callers elsewhere in the package. A test only needs to confirm that the cache label still refreshes after clearing and that tapping logout still opens the dialog.